The actor's public flag `titleMode` on `InkActor` is named for the opposite of what it means. It is true while a game is in progress: starting a game sets it, and going back to the menu clears it. Anyone reading the step logic, the ANGRY/dying timer or the draw code, or the code that sets and checks it, is led to think these paths run on the title screen. I want the flag, and every comment that calls this state "title mode", named after the in-game state it really marks. Behaviour must not change.

The public boolean on `InkActor` starts out true. `GameCanvas` sets it true when a new game begins and false in `showMenu`. The existing test asserts that it is true right after `play()`, together with `isInkEnabled`, and false once BACK returns to state 0. While it is true, several things happen. The step code pushes a new target when the start cell has no predecessor. Once the target cell's visits reach `vgaColors.length`, the actor turns ANGRY after more than 1000 ms and starts dying after more than 3000 ms. Drawing shows the cursor instead of the positioned sprite, and the bar at the top is drawn. All of that is gameplay, so calling the state "title mode" has it backwards.

The cause is purely the name. The logic behind the flag is consistent. I will rename the field to `playMode` and rewrite the comments that say "title mode" to say "play mode". One is in the ANGRY timing note, one in the draw branch that shows the cursor, and one in `GameCanvas.showMenu`.

The other option the code suggests is to keep a title-screen flag and invert its meaning. Then every test of it in the step, timer and draw paths would need negating, as would the assignments in `GameCanvas` and the test assertions. That touches the same places and adds a chance of a flipped condition in the `else if` chain in the draw method, where the negated form (`!titleMode`) already appears. A straight rename keeps every condition's truth value as it is and only changes what it is called. I also don't want an accessor: the field is already public and assigned directly, and wrapping it is outside the scope of a naming fix.

Nothing about runtime behaviour changes. The default stays `true`, and each check keeps its polarity. Because the field is public, every reference outside this class has to move too. That means the two assignments in `GameCanvas` and the assertions in `InkGameTest`. I should also search the rest of the project for any other reader of the old name, since a missed one would stop the build. I'll also look for comments or strings elsewhere that still say "title mode" about this state.

For tests, the existing cases already pin the contract under the new name. `playStartsAnInkedGameAndAnArrowStepsTheCursor` asserts that `playMode` and `isInkEnabled` are both true after `play()` and that an arrow key moves the cursor. The lives-exhausted case asserts that BACK puts `GameCanvas.state` at 0 and clears `playMode`. Keeping both assertions under the new name confirms that the flag still tracks being in a game. That is the meaning the rename is meant to make obvious.